When the app runs inside a single-JVM host such as Robolectric, process detection breaks. The process name there is the JVM's command line, not a name derived from the package, so the app lands in no known process role. Code that runs when the UI side reaches the :service side through the IPC provider also never sees itself as the service process. Under that host the app should behave as the UI process and, while serving those IPC calls, as the service process, so it can be exercised in tests. On a real device, detection must stay exactly as it is.

Right now the init path takes the detected process name and branches on substrings. A name containing ":service" means the service process. A name with no ':' means the UI process. Web, crash-report and ads are checked only for names with a ':'. In a one-JVM host the name is the JVM's command line, so none of this matches the app. On a device every process name starts with the package name, so I treat a name that does not as the one-JVM host. I record that in a flag and replace the name with the package name, and the existing branches then classify it as the UI process. This keeps the real-device path unchanged.

The harder case is that one process also plays :service. Whatever the UI sends through com.ixvotec.ipc.IpcProvider's insert runs in the same JVM, and IsServiceProcess would answer false there. I could add a thread-local set around the provider call, but that touches the provider. Instead, only in one-process mode, IsServiceProcess walks the current stack for IpcProvider.insert. That is slow, but it never runs on a device. Tests should pin down three things: a name without the package prefix is detected as UI; IsServiceProcess is true only inside insert; device-style names are classified exactly as before.